On the user profile wardrobe pages, including the browsing-history tab, a refresh shows nothing while data loads. The list is hidden, but the progress bar never appears, so the page looks empty or broken. Users should see a loading indicator during a refresh.

In `UserIndexWardrobeVpFragment`, each tab registers a load-state listener on its paging adapter, for example `recordAdapter` for browsing history under case 1. The listener switches on `it.refresh`. In the `LoadState.Loading` branch it sets `mBinding.rcv` to INVISIBLE and also sets `mBinding.progressBar` to INVISIBLE. The `NotLoading` branch sets the progress bar to INVISIBLE as well, so the bar never shows from this listener. During a refresh the screen is therefore blank, which is the problem. The comment above the `when` even states that the bar is invisible in every state.

The fix is to set the progress bar to VISIBLE in the `Loading` branch of both listeners that have this pattern, and to reword the comment so it says the bar shows only while a refresh loads. The `NotLoading` branch already hides the bar again, so I leave it alone. The error branch probably needs a look to make sure the bar is hidden there too. Otherwise a failed refresh could leave the spinner showing.

A test should check three things: the bar is visible while refresh is Loading, the bar is hidden after NotLoading, and the recycler view is hidden during loading.